When no global exchange rate is set, the purchasing summary's total amount by currency does not come out as a usable figure. It should fall back to the plain summed amount. A missing rate should leave the total unconverted rather than producing a meaningless value.

In getTotalAmountByCurrency, the branch that sums the purchasing amounts divides the sum by Variables.getExchangeRate(). It substitutes 0.0 when that rate is null. Dividing a double by 0.0 gives Infinity, or NaN when the sum is itself zero. Either value then reaches totalAmountByCurrency property listeners and any UI showing the total. The intent is probably that a missing rate means no conversion, so 1.0 is the neutral divisor. I prefer swapping the fallback to 1.0 over skipping the division with an if, because it keeps the expression shape and is the smallest change.

The path with no item list still returns 0.0 regardless of the rate, and I leave it alone. I also update the method comment to describe the neither-rate case. A test should pin down several cases: with no global rate, the result equals the raw sum; with a zero sum, it is 0.0 and not NaN; with a rate set, the division is unchanged. Whether a rate of exactly zero can be configured still needs a look.